In the base model holder, the private field and accessor for its ModelDispatcher are named "presenter". That misdescribes what they hold, and it reads as if it were the same thing as the getPresenter() that subclasses such as BsHttpModel call. Naming should match the dispatcher role, with unchanged behaviour.

BaseModelHolder keeps a nullable ModelDispatcher in a private field called presenter. A private getPresenter() creates it lazily, passing this, and the init block calls update() on it. The object is a dispatcher, not a presenter. BsHttpModel also calls a getPresenter() in getFallbackModel and casts the result to BaseModel, so two unrelated things share one name. I'll rename the field and accessor to dispatcher and getDispatcher. I'll keep them private rather than widening visibility, because nothing outside needs the dispatcher. The lazy null check and the update() call during base construction stay as they are. Only the names change.

In BsHttpModel, the cast in getFallbackModel goes away, probably because its getPresenter now returns BaseModel directly. That other declaration still needs a look. A test should check that constructing a holder triggers one dispatcher update, and that getFallbackModel still returns a BaseModel.